The Apply button on the grid picker screen does not work against the current grid screen. Its click handling still expects the older grid section and settings host, so it cannot read the selected grid or write it to the provider. Tapping Apply should save the chosen grid. If saving fails, the bottom action bar should be re-enabled and hidden, not left disabled.

Kind 0 of ClickRouter casts its target to GridSection. It reads the choice from optionsAdapter and reaches the interactor through gridManager. It builds the "default_grid" uri on an AppListSettingHost and reports back through applyCallback, calling onError when the update fails. GridFragment now registers ClickRouter(this, 0) as the APPLY_TEXT listener, so the target is a GridFragment, and the old cast would fail on the first tap. I am keeping the flow and pointing it at GridFragment's members: gridPresenter.selected(), bottomActionBar, gridLoader.interactor, and surfaceCallback. The interactor's c field becomes a PreviewClient, whose buildUri produces content://authority/path. I am not adding a new listener class because ClickRouter already routes by kind.

The failure branch switches to onDismiss. DispatchingCallback's kind-0 onDismiss on GridFragment re-enables every action, hides the bar, and saves "bottom_action_bar_visible" as false. That avoids a dead, disabled bar. Its kind-0 success handler on GridFragment shows a toast and finishes the activity. I still need to check that surfaceCallback is that kind-0 callback.

The success rule stays strict: only exactly one updated row counts. Zero rows or more than one goes to onDismiss. Tests should cover these points:
- every action is disabled before the update;
- a result of 1 calls onSuccess;
- results of 0 and 2 re-enable the actions and hide the bar.